The home screen's list of popular games has paging and lifecycle problems. When a "查看更多" (load more) request fails, or its reply cannot be used or parsed, the next attempt skips a page, so some games never appear. Leaving the screen while a request or countdown is still running can crash the app, because late callbacks and timer ticks still reach for the activity. The local query that lists saved game ids also leaves its database resources open. Failed pages should be asked for again, and closing the screen should not cause a crash.

The popular-games loader uses a `page` counter and an `isClear` flag. `isClear` is probably false for a "load more" request, and `page` is probably advanced before that request goes out. When `onException` fires, when `onComplete` takes the branch that adds nothing, or when parsing throws a `JSONException`, the counter stays advanced and the next tap or pull asks for the page after the missing one. My fix is to step `page` back in each of those three failure paths, and only when `!isClear`, because a refresh starts from the first page anyway. I will check where `page` is incremented to confirm the increment really happens before the request.

Several callbacks run after the fragment may have detached. The `onComplete` handler near the second request uses the activity without checking for it, and both countdown `TimerTask`s call `getActivity().runOnUiThread` on every tick. Once the screen closes, `getActivity()` returns null and the timer thread throws. For the timers I read the activity once into a local. If it is null, I call `cancel()` on the task and return, so the countdown ends itself instead of running on with nothing to update. For the callback, an early return is enough. The matching fix in Fragment_geren follows the same pattern.

The method that collects `gameid` values walks a cursor but never closes it or `myHelper`. I close both after the loop. I still need to check that `myHelper` is not shared with code that expects it to stay open afterwards.

Tests should cover three things. A failed, empty or malformed "load more" reply followed by a retry should request the same page number again. A refresh failure should leave `page` unchanged. Detaching the fragment while a countdown is running should cancel the task without an exception.